Every screen that reads the signed-in user's details has to cast each value by hand, as in `(String) appSessionManager.getUserDetails().get("url")` and the same for "userid". This screen alone does it five times. The casts are noise, and a wrong key or a non-string value would only fail at run time. I want the session details to come back already typed as strings, so callers read "url" and "userid" directly. Every request on this screen and the others should keep the same base URL and user id as today.

Today this activity gets its base URL and user id by calling `getUserDetails().get(...)` on `AppSessionManager` and casting the result to `String`. The casts are in the category-input, post, party-list and category calls, and in the setup code that assigns `UserID`. The casts are needed only because the value the map hands back is not typed as a string. So the real cause is the signature of `getUserDetails`, not this screen. The screen just inherits the untyped result. I still need to look at `AppSessionManager`, but it probably builds a map of string keys to string values and declares it loosely.

The fix belongs in the session manager: declare `getUserDetails` to return a map typed to `String` values, then drop the casts at every call site. I could keep the casts and leave the manager alone, or add a small helper per key. But each screen repeats the same `get("url")` and `get("userid")` pattern, so the single typed signature removes the clutter everywhere and lets the compiler catch a mismatch instead of a `ClassCastException` at run time. Once the return type is typed, the casts become redundant, and removing them here is purely mechanical.

Behaviour should not change. The same keys are read, and a missing key still yields null, exactly as the cast of null did before. So `UserID` can still be null, and the string concatenations in the post call still turn nulls into "null". The `ApiUtils.getApiService` argument is still the session "url" entry. I must not alter the keys, the argument order, or the extra keys this screen reads from its intent.

Other places have to change with it: the daily, monthly, item-wise, creditor/debtor and item-wise bottom sheet screens all carry the identical casts, and probably further files do too. Any caller that relied on the raw map type, for example by storing non-string values in it, needs checking. A test should confirm that `getUserDetails` returns the stored "url" and "userid" as strings and returns null for absent entries. The project should also build with no cast remaining at these call sites.